The socket mock replay for uni-calls misreads recorded data in several ways. An item with prefix "p.1" also takes in the lines of "p.10", and a field named "count" takes in "countX". A locale recorded without an underscore, such as "en", crashes the parse. A map entry with no recorded value can wrongly get its key as the value. Fields declared as an interface or superclass are saved under the declared type, not the actual one. A missing mock record is silently ignored. Replay should round-trip faithfully and fail loudly when no record exists.

Replaying a recorded call walks a GBK resource line by line. Each item owns every line that begins with its prefix. The loops for plain values, arrays, collections, maps and objects all test ownership with line.startsWith(item.prefix). That is too loose. With prefix "p.1", the line "p.10==5" passes. With prefix "p.count", the line "p.countX.class==int" passes too. A neighbouring item's lines get absorbed, and the substring after the prefix is then parsed as garbage. The real rule is that the prefix is followed by ".", by "==", or by nothing. I want one small static helper that states exactly that, used in every one of those loops. I prefer that to appending "." to the prefix, because a bare "p==null" line has no dot and must still match.

The locale branch takes locale.indexOf('_') and uses it directly in substring. When the recorded locale is just a language, indexOf returns -1 and substring(0, -1) throws. I compute the separator once. With no underscore, the whole string becomes the language and the country is "". With an underscore, the split stays as it is now.

In the map loop, tempItem is reused. After reading the key, its prefix is switched to the value prefix, but the value it holds is still the key. If the value lines carry no ".class" part, as in a null value, nothing overwrites it, so the key leaks in as the map value. Setting tempItem's value to null right after switching the prefix fixes that. A test should record a map whose value is null and check that the replayed entry is null.

getMockIntPkg discards what readPkgInfoFromFile returns. I take a null return to mean that no record matched, and the doc comment should say so. In that case the caller currently goes on with an empty pkg and the test fails somewhere far from the cause. I make getMockIntPkg return null in that case, before it stores the consumed-line position. The caller in the mock branch then throws an Exception naming the prefix and the file. That is clearer than adding a fallback, because a missing record in a replay test is a setup error. I still need to check that callers of that method already declare or handle Exception.

On the saving side, saveObjectInfo for each field gets fieldArr[i].getType(). For a field declared as List or Object that holds an ArrayList or a custom subclass, the declared type drives how the value is written. Information about the real type is then lost, or the value is written in the wrong shape. I pass fobj.getClass() when the value is non-null and the field is not primitive. A null value still needs the declared type, since there is no runtime class. Primitive fields must keep the declared type, because fobj comes back boxed and its class would say Integer instead of int.

Tests should pin down these cases. Sibling prefixes such as "p.1" and "p.10", and fields where one name is a prefix of another, must stay separate. A language-only locale should replay without error. A null map value should replay as null. An interface-typed field holding a concrete class should round-trip to the same class. A primitive field should still record as its primitive type. A missing mock record should raise the "Mock record not found" exception.